On the GTT QR receipt screen, an amount like "." or a leading-dot entry such as ".123" gets past the form check. Only empty text is rejected, so non-numeric input reaches the QR step and can crash the screen. Leading-dot amounts are also never trimmed to two decimals on the QR, GTB transfer and GTT trade screens. Invalid amounts should show an invalid-amount error on the field, the screen should stay open, and every amount should keep at most two decimals.

Today WalletGTTQRPayActivity validates the amount only with @NotEmpty. onValidationSucceeded then calls Double.parseDouble on the raw text, so "." throws NumberFormatException. The two-decimal trimming in the text watchers of this activity, WalletGTBTransferActivity and WalletGTTTradeFragment returns when indexOf(".") is 0 or less, so a leading dot skips trimming and ".123" stays untrimmed. I will change that guard to return only when there is no dot (less than 0), so text with a leading dot gets trimmed like any other.

For parsing, I could add another validator annotation. Catching NumberFormatException around parseDouble is simpler and sits where the failure actually happens, so I will do that. The catch sets the field error to R.string.me_my_wallet_credit_apply_invalid_amount and returns before any QR is built or the dialog is shown. I also need to update the field comment to say that non-numeric text is caught at parsing.

The test in tokenTransferErrors should open GTT, then QR receipt, type ".", press btn_pay, and assert two things: the EditText error equals that string, and the activity is not finishing. That fixes the behaviour on the exact input that crashed before.